Several Robolectric flow tests (video render, GIF render, mixed, images, GIF flow) each carry their own copy of the same sequence on the caption screen. It waits for the frame, adds a caption, types text, waits for it to land, and draws the window once. The copies have drifted. Some draw the screen and some don't, some give timeouts and some don't. Adding a caption in a test should be one shared, consistent step so the flows stay in line and each fix lands everywhere at once.

Today the video render test finds the CaptionPanel and waits up to 15000 ms for nonzero bitmap dimensions. It sleeps 400 ms, idles, clicks buttonAddCaption, focuses editCaption, sets "MEME", and waits for a single caption with that text. Then it measures, lays out and draws the decor view at 1080×1920 into a throwaway bitmap. The draw matters because the panel lays out the caption's text only while drawing, as it would on a device. The same block appears in the other flow tests with small variations. GifFlowTest skips the draw entirely, and ImagesFlowTest uses its own layout helper. That inconsistency is the real hazard: a test that never draws may hand an unlaid-out caption to the next screen.

I'll move the whole sequence into AppRunner as a static helper taking the Activity and the caption text. It waits with an explicit 15000 ms timeout, idles the main looper through shadowOf directly, and always does the measure/layout/draw. I prefer this to a per-test helper or a base class because AppRunner already hosts shared UI steps like the number picker and dialog buttons. It is also the one class every flow test already uses. GifFlowTest now also gets the draw, which is intended.

In this file the Canvas and View imports become unused. Bitmap is probably still used elsewhere and stays; the EditText import still needs a check, since the dialog code may still use it. The other tests drop their now-dead imports too. After the change, the render tests should still see the next activity started with the caption present, including the GIF flow that previously never drew.